The device-check tests build the main page on their own: they save a login uid (and sometimes a token) themselves and then launch MainActivity directly. They do not match the state the app is really in after start-up, where the user is logged in and the encrypted-URL list is loaded. As a result, the page's own upgrade check can take a detour through the enc-list request while the test runs. The tests should open the main page in the same prepared, logged-in, enc-list-loaded state that the other page tests use, so their server traffic stays predictable.

Right now each DeviceCheckTest method saves login values into LoginTokenStore by hand and calls Robolectric.buildActivity(MainActivity.class).setup(). The second test saves only the uid, with no token. Neither test loads an encrypt-URL config into WZManager. So when MainActivity runs its upgrade check against /app/version, it probably gets an 800 response and goes off to /app/enclist first. That puts extra calls on the mock server in the middle of a test that counts how many /app/checkresult requests were received before and after. It also leaves the two tests in different login states for no reason.

Rather than repeat the setup in every test class, I want one shared way to bring up the main page as start-up leaves it. It should save uid 10001 and token tok-10001, load an enc list whose single entry is /app/version with needsign "1", build and set up the activity, and drain any activities it started. PageCallsTest already has a private page() helper that builds the activity and drains started activities. I'll turn its body into a package-visible static mainPage() with this extra setup, and keep page() delegating to it. DialogsViewsTest's own copy of the build-and-drain code can then call it too. DeviceCheckTest can drop its MainActivity, LoginTokenStore and Robolectric imports.

One side effect: with the page now fully starting up, the permission-denied test in PageCallsTest probably can't rely on getLatestDialog being the PermissionGuideDialog. Another dialog may open later. I'll instead scan the shown dialogs and keep the last one that is a PermissionGuideDialog. The device-check tests still need to confirm that a new /app/checkresult arrives, carries the signature, and is marked suspicious only for top-priority items.